Script opcode handlers don't agree on what the integer stack pointer of ScriptFrame is called. Some use intSp and others intStackSize. This file should use the single agreed name so that the script-frame stack code compiles and reads the same everywhere.

In this file, pushConstant100 and popComponent both reach the integer stack through var0.intSp. The pattern is the same in each place. The pointer is pre-incremented by 1542421643 for a push or pre-decremented for a pop and scaled by -524809437 to get an index, so a push writes the slot one below that index and a pop reads at the decremented index. Other handlers, such as the ones pushing a setting or a client field, already use intStackSize with the same arithmetic. I'm settling on intStackSize, and every reference to intSp in this file needs to become that name.

I'm renaming only the field. The increment and scale constants stay exactly as they are, because they encode the real stack position, and touching them would shift every push and pop. Callers in other files probably still refer to intSp and also need a look. A test should push 100 and confirm that a following pop returns 100 with the stack pointer back at its starting value.